Several activities, including the home map screen, mark their runtime-permission handling with short single-letter annotations such as a.a.j, a.a.c and a.a.g. Nobody can tell what these mean. The permission handling should be marked with the library's own readable annotation and type names, so anyone can see at a glance which permissions each method needs. Behaviour must stay the same.

Today HomeActivity is tagged with @j. Its location handler carries @a.a.c with an `a` array holding the coarse and fine location permissions, and it takes an a.a.g request that it passes on to showConfirmDialog. The same letters appear in the report-fault, feedback-input and route-evaluate activities. The letter names are unclear, but their use fits PermissionsDispatcher exactly: c sits on the methods that need permissions, f on rationale handlers that receive g, e on denial handlers, and d on never-ask-again handlers. The fix is to switch every file to the permissions.dispatcher names with `value =` and to write PermissionRequest for the request type. I will not redesign the permission flow, because the goal is readability with no behaviour change.

I map each annotation one-to-one. In HomeActivity, onLocationPermissionDenied keeps its @a.a.c role, so it becomes @NeedsPermission. Its name reads oddly against that annotation, and that deserves a separate look. Where a file uses an annotation such as OnNeverAskAgain, the import has to come along with it, and I need to check every file for this. A test should confirm that the annotation processor still generates the dispatcher helpers, probably one per activity. It should also confirm that the existing call sites compile, and that the camera, storage and location prompts, rationales and denial toasts still appear.